The quit-effect call service still decides whether the contract-signing and manager-bill sync steps have run by checking the change record's status list against bare strings like "180" and "160". Those numbers hide which step they mean and can drift from the status definitions. The step checks should refer to the named change-status definitions, and their behaviour should stay exactly the same.

Both step guards read the status list from the quit bill through ChgRecordMsgUtils.getStatus. They then call notExistSuccessStep with a bare code: "180" for the signing sync and "160" for the manager-bill sync. The related services are also moving their literals ("200", "175", "155", "170", "165", "185") onto PerChgStatusEnum constants. Because of that, this file can refer to PerChgStatusEnum.SYNC_SIGN_S and SYNC_MAN_BILL_S instead. The success and failure codes sit close together, for example 180 and 185 for signing. With a literal, it is easy to mix up the success code and the failure code. A named constant makes the intent readable.

I keep notExistSuccessStep and its string-code signature rather than changing it to take the enum. Other callers use it too, and that wider change isn't needed here. Calling getCode() keeps the comparison value as a string, as it is today. I still need to check that SYNC_SIGN_S maps to "180" and SYNC_MAN_BILL_S maps to "160". If either differs, a step that already succeeded would run again on retry. A test should pin this down: a bill whose status already holds each success code skips that step, and a bill without it runs the step.